Only the feedback screen's tests check that its toolbar home item opens the main home screen, and the other screens have no such check. One test should confirm that every screen's home menu item returns to the main home screen, so a screen that breaks this gets caught.

Right now FeedbackActivityTest has its own homeItemOpensHome test. It clicks R.id.googlyHome through the Robolectric shadow and checks that the next started activity is MainHomeActivity. The behaviour is shared across many screens, though: challenges, challenge detail, group challenge, friends, users list, friend detail, groups, group detail, groups add/remove, leaderboard and user points. Copying that test into each class would scatter the same two assertions everywhere. I'd rather move the check into MainHomeActivityTest as a single loop over the screen classes. I'll pass the assertion the screen's class name as a message, so a failure names the screen that broke.

Several screens probably read intent extras such as ChallengeId, GroupId, FriendUserName, GroupName, GroupObjectId and GroupAdminId. So I'll build one Intent carrying all of them, sign a user in after Backend.reset, and set GroupAdminId to that user's object id. Once this is in place the feedback-specific test is redundant, and I'll delete it and its assertTrue import. Other test files may also be left with stray assertTrue or ArrayList imports that need cleaning up.